The refresh task for the AR station view holds a reference, on the activity, to whichever view group currently receives the item views. In view mode 0 that is the stations container; otherwise it is the entry-points container. This reference is named "itemContainer", so it reads like a third container next to those two. It is really a pointer to one of them. That makes the placement code harder to follow and easy to misread. The reference should get a name that says it is the current parent of the item views. Runtime behaviour must stay exactly as it is.

The refresh task sets the reference in two places, both keyed on `a.viewMode`. Mode 0 points it at `a.stationsContainer` with `a.stations` as the items. Any other mode points it at `a.entryPointsContainer` with `a.visibleStations`. The first place is the rebuild pass. It clears the chosen group with `removeAllViews`, then adds each item's view with `AbsoluteLayout.LayoutParams` of `a.itemWidth` by wrap-content at 0,0. It also adds `a.selectedView` at twice the item size, horizontally centred. The second place is the placement pass. It uses the group's width and height as bounds for the position grid. An item is placed only if `itemX <= getWidth()`, `headingRadY >= -a.itemHeight` and `headingRadY <= getHeight()`. The pass ends by invalidating the group.

The problem is only the name: "itemContainer" sits beside two real containers and suggests a third one. I considered replacing the field with a getter derived from `viewMode`. I decided against it. Both passes assign the field at the top and read it afterwards, so the field is part of the pass's state. A getter would turn a pure rename into a change in when the parent is decided. I'm renaming the field to `itemParent` and touching nothing else. The selected-view x offset and `setHeadPosition` keep measuring against `a.stationsContainer`'s width rather than the parent's, exactly as they do now. Switching those would be a behaviour change and does not belong here.

For the rename to build, the field declaration on the activity must change too. Any other reader or writer of `itemContainer` elsewhere in the project needs a look, because the code will not compile until every one of them follows. Beyond the assignments, all six uses in this task move together. They are the `removeAllViews` call, the two `addView` calls, the two bounds reads and the final `invalidate`. Leaving one behind fails to compile, so mixed old and new names are not a risk.

Since behaviour should be identical, a test should pin the routing rather than the name. In mode 0, a refresh should put item views and the selected view into the stations container. In mode 1, they should go into the entry-points container. Items outside the parent's bounds should not be positioned, and the chosen group should be the one invalidated.